The widget factory that fills the list of latest articles carries a name that says "Large" rather than what it shows. It also still logs errors through an old Logger2 call that no longer matches how the rest of the app logs. It should be renamed to describe the latest-articles content, and its failures should be logged the same way as elsewhere.

This RemoteViewsFactory loads three latest articles through repository.apiManager.getWidgetLatestArticles. On failure it logs the exception and passes the message on to the provider as a broadcast. When binding each row it tries to decode the portrait image from a URL; if that fails it only logs, so the title and the fill-in click intent are still set. The class is named LargeWidgetRemoteViewsFactory, which describes size and not content. I want it called LatestWidgetRemoteViewsFactory, in line with what it actually lists. Both catch blocks call Logger2.error(e), while other code now goes through Logger2.rootTree with logInfo and logDebug, so I'll switch these to Logger2.rootTree.logError(e).

The rename breaks every place that constructs the factory, probably the RemoteViewsService that builds it, so I need to find and update those references. Control flow doesn't change. A test should check that a failing image load still leaves the title and click intent set. It should also check that an API failure still sends the error broadcast.